In the order detail list, a goods row with no main image URL keeps showing whatever picture its recycled view displayed before. That row then shows another product's image. Rows with no image should show the default placeholder, so every row shows the right picture for its goods.

In OrderDetailAdapter's binding code, ivGoodsImage gets an image only when getChvMainImageUrl() is non-empty, through GlideUtil.showSquarePhoto. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the last item bound to it. The code even says so in a comment. The name, price and label fields don't have this problem because each of them is set on every bind. Only the image is set conditionally.

The fix is to give the image an explicit value on the empty branch too, by setting R.mipmap.ic_default. I'm not handing the empty URL to Glide. What showSquarePhoto does with an empty string, and whether it has a placeholder at all, would still need checking. Setting the resource directly is the clear choice. One case to keep in mind is a Glide load still in flight from an earlier bind. setImageResource probably doesn't cancel it, so that may be worth a look. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert the default drawable is shown.